In edge-to-edge (immersive) screens, the soft keyboard covers input fields because the usual adjustResize soft-input mode has no effect there. Activities need a simple, reusable way to keep content above the keyboard when it opens, without losing the view's own bottom padding.

This file already holds the window and inset helpers around WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. When an activity draws behind the system bars, setting SOFT_INPUT_ADJUST_RESIZE alone does not shrink the content, so fields near the bottom end up under the keyboard. I plan to add an Activity extension that still sets ADJUST_RESIZE on the window. It then installs an insets listener on a given root view through ViewCompat.setOnApplyWindowInsetsListener and sets that view's bottom padding from the ime() inset. I handle the padding myself rather than rely on the window mode, because here the window mode does nothing.

I read the root's original paddingBottom once, before the listener is installed, and always add the IME height to that value. Otherwise every pass would stack the padding on top of itself. When the keyboard hides, the ime inset drops to 0 and the original padding comes back. Left, top and right padding stay as they are. I return the insets unconsumed so children still get them. Installing the listener replaces any earlier one on that root, so callers should pass a view with no listener of its own. A test should check that the bottom padding equals the original padding plus the IME height while the keyboard shows, and that it returns to the original when the keyboard hides.